The in-memory article cache in the shopping-trip use case can lose entries. When several fetches finish close together, such as a batch prefetch, a single-article lookup and a manual caching of an article, each one builds a new map from the cache it read earlier and writes it back. One write can then overwrite another's additions. Articles that were just fetched or cached then vanish, and get fetched again or show as missing. Every writer's entries should survive concurrent updates, and the current rules about successes versus failures should stay as they are.

Today `_articlesCache` is a `MutableStateFlow` of a map from GTIN to `HttpResponse<Article>`, and three places write to it the same way. Each reads `_articlesCache.value`, copies it into a mutable map, changes the copy and assigns it back. These places are the batch path that merges `responses`, the single-article miss path after `articlesRemoteDao.getArticle(gtin)`, and `cacheArticle`. The read and the assignment are separate steps, and the fetch paths run in coroutines that can probably overlap. Another writer can publish in between, and the later assignment then discards that writer's entries. That is a lost update, not a logic error in the merge rules.

The fix is to make each read-modify-write atomic. `kotlinx.coroutines.flow.update` compare-and-sets in a loop: it hands me the current value, takes the new map I return, and retries if the state changed in between. So I move each body into an `update` lambda and build from the `current` argument instead of `.value`. A `Mutex` would also work, but it adds suspension and more structure for something the flow already supports. The lambda can run more than once, so it must stay pure. It only copies `current` and returns a fresh map, which is fine. The network call in the single-article path stays outside the lambda so a retry never refetches. The merge rules stay the same: a success always overwrites, a failure is stored only when no success is cached, and `cacheArticle` replaces any entry, including a failure.

A test should run many concurrent writers, both `cacheArticle` calls for distinct GTINs and overlapping fetches, and assert that every GTIN ends up in the cache. It should also check that a failed response never replaces a cached success when a success and a failure for the same GTIN race.